In AppHelper, two names say something other than what they hold. `surnames` is a list of full contact names, not surnames. `getContactLabel()` returns a location label built from address, district, province and city. Rename both so callers and readers are not misled about what they get.

`surnames` holds full two-character names like "张伟" and "王芳". RiderNearbySearchTask uses it to fill the sender and receiver name fields. `getContactLabel()` has its own doc comment saying it falls back from address to district to province plus city, and its first branch returns `MainActivity.address`. Its callers use it as a location or city value. It goes into the tvCity text view, gets compared with `cityArea` in the take-order and accept-order checks, and its blank result decides whether location permission is requested. So the naming is the problem, not the behaviour. I'll rename them to `contactNames` and `getLocationLabel()` rather than add aliases, so the misleading names disappear completely.

The bodies stay untouched, so blank and whitespace-only results behave as before. Every call site has to be updated: the order activities, the HomeFragment handlers, the rider search task, the order checks and OrderTesting. Comments that say "contact label" should also become "location label". HomeLocationLabelLambda writes the value to `tvContact`, so that view's name probably still needs a look. A test should confirm that `getLocationLabel()` returns `MainActivity.address` when it is non-blank.